The date helpers in the utils package are inconsistent. Some are `get`-prefixed extension functions, some are top-level functions taking an argument, and call sites mix both styles, as in `getToDate(x).getFormattedDateStringDateOnly()` in the campaign summary screen. The date and number helpers should read as plain Kotlin properties everywhere so call sites look uniform and are easier to read.

The summary screen builds its effective-date text by wrapping each timestamp in `getToDate(...)` and then calling `getFormattedDateStringDateOnly()` on the result. That mixes the argument style used in some places with the extension style used in others. The utils are becoming property-style extensions: `toDate`, `formattedDateStringDateOnly`, `formatterDate`, `toFormatString`, `dateZeroTime`, `dateEndTime` and `bigDecimalInt`. I'm making them properties rather than keeping a mix of functions, since they take no arguments and read like attributes of the value. Here the expression becomes `createCampaignModel.startDate.toDate.formattedDateStringDateOnly`, and the same for `endDate`. The imports switch to the new names, and `getFormattedPrice` stays untouched.

Because the old names go away, every caller must move with them. That covers the create-campaign and coupon screens, the popular-products subtitle, the Google ad detail day counts, the `Last7DaysPerformance` string getters, and probably more call sites I still need to find with a search. Output should be identical, so a test should check that the "start - end" text for fixed timestamps matches what the old helpers produced.